Preference keys such as "start_index", "sort_type" and "charging_wallpaper", the sort-type numbers 0–3, and the first-launch coin bonus are written as bare literals in many classes. A typo or a drifting value would silently break paging, sorting or the charging screen. These values should each be defined once and shared, with behaviour unchanged.

In MyClient.getWallpapers I read the "start_index" preference with a default of 0 and derive an offset that trails it by 100, never below zero. DataLoaderTask writes the same key with the server's totalCount. The reader and writer agree only because both classes type the same string. Sort types and the "charging_wallpaper" key have the same problem across DBHelperImpl, SortBottomSheet and DataLoaderTask. The ints 0–3 must line up between the sheet's listener calls, its tick switch and the query switch.

I will reference a shared constant from the existing util package. It has to be a compile-time constant so it still works as a switch case label. The stored key strings and values stay identical, so existing saved preferences keep working. The offset arithmetic does not change. I still need to check the remaining readers of these keys. A test should confirm that the key strings and the 0–3 values are unchanged, and that the offset for start_index 250 is 150 and for 40 is 0.